ParkCardJobsV2Test checks the goods order result flow but not the parking fee one. After a parking fee is paid, nothing confirms that the success screen leads to a detail page showing the plate with "停车费", the car park name and the pay way. A break there would go unnoticed.

The goods test also seeds its order with type "01", which is probably the parking type, not the goods type.

Wanted: the goods order seeded as a goods order, and a parking-order test covering success screen → detail page with those three values.

Right now a18GoodsOrderResultShowsTheOrderAndItsPayWay builds a paid order by hand. It loops over a two-dimensional array of key/value pairs into a JsonObject and appends it to `server.state.data`'s "orders" array. It then opens ShangPin_Order_Pay_Success, taps tv_chakan, and checks the order number and "银联支付" for payType "2" on the detail screen. That order uses type "01".

A parking test needs an order in exactly the same server state, with orderNo, type, prodCode, name, money and payType differing. Repeating the whole block would double the noise. I'll pull it into a small private helper, `paidOrder`, that fills in the fields that never change: membNum U0001, transAmount 1, payFlag/orderFlag 01 and a fixed createDateTime. A flat alternating key/value array keeps it compact.

With parking orders seeded as type "01", the goods order should use "02" so the two kinds aren't conflated. I'm inferring that mapping and should confirm it against how the app reads the type field.

For the new test, the parking success screen, MyCar_Order_Pay_Success, takes an orderId plus a "TCFJSON" extra carrying the fee. That JSON holds orderMoney, payMoney, ub_num and the oddly keyed extAttribute['timeCount'], extAttribute['mediaNo'] and extAttribute['parkName'] entries. I'll pass a plate 渝A12345, park 观音桥停车场 and timeCount 5400.

The screen likely loads the order from the server before "查看" does anything useful. So I'll idle until `done.createTime` is non-null before clicking, rather than racing the request. I start from home() rather than login(); I should check that it leaves the user signed in as U0001, since the order belongs to that member. Then I open MyCar_Order_Pay_Success_1 from the next started intent.

The test should pin three things:
- tv_name reads the plate followed by 停车费, which shows mediaNo from the fee JSON reaches the detail page.
- tv_tcc shows the park name.
- tv_type maps payType "1" to "微信支付", the counterpart to the "2" → 银联支付 check in a18.

The money and duration formatting aren't asserted here. That keeps the test focused on data flowing between the two screens.